The gap composables in ImageUtils, ResultImage and ImageSpacer, still take their composer as the opaque O.o_2 type and cast it to O.p_2. Their callers across the app now pass runtime.Composer. These two should use the same composer type as the rest of the UI code, so calls like CommonKt.spacer fit together without odd casts and the code stays readable and consistent.

Today ResultImage and ImageSpacer take an O.o_2 composer and cast it to O.p_2 before calling startRestartGroup, then call ParcelUtils.startLayout and end(true). Other files are moving to runtime.Composer and runtime.ComposerImpl, and ParcelUtils.startLayout now takes runtime.Composer. CommonKt.spacer also passes a runtime.Composer straight into ImageSpacer. So these signatures have to follow, or those call sites stop lining up. I only change the parameter type and the local variable's type. The group keys, the modifier defaulting and the size DataElement contents stay exactly as they are: bit 1 of defaults or a null modifier falls back to a0.l_2.a in ResultImage, and a null modifier does the same in ImageSpacer. I could leave O.o_2 in place and cast at each caller, but that spreads casts around, and the rest of the app has already made this switch.

Any other caller of ResultImage still passing O.o_2 needs checking. A test should pin that both composables still start and end their restart group under the same keys and emit a node sized NaN×height or width×NaN.